The groups fragment still implements the login-state and user-token listener interfaces nested inside `PortfolioLogin`, and it uses that class's old register and unregister calls. The login contract now lives in the shared interface module as standalone listener interfaces with different callback names, and other fragments are already moving to it. The groups screen needs to follow so it keeps compiling and keeps reacting to login changes. When a token arrives with a login value of 0, it must still refresh equipment registration.

Today `MyGroupsFragment` implements `PortfolioLogin.PortfolioLoginStateListener` and `PortfolioLogin.PortfolioUserTokenListerner`. It looks up the `COMPONENT_LOGIN` model through `ModelService`. If that model is non-null, it calls `registerLoginListener(this)` during view setup and `unregisterLoginListener(this)` during teardown. The token callback `onUserTokenUpdated(int login)` updates the registration info only when login is 0. Once the login interfaces move into `com.example.libinterfacemodule.modules.login`, none of these names match, so the fragment no longer satisfies the contract.

I am switching the fragment to the top-level `PortfolioLoginStateListener` and `PortfolioUserTokenListerner`. The misspelled name is kept as the module spells it. I am importing both from the module package, matching what the other fragments now do. Registration becomes `addLoginStateListener`, teardown becomes `removeLoginStateListener`, and the token callback becomes `onGetPortfolioTokenComplete`. The body of that callback, including the check for login 0 and the null check on `equipmentRegister`, stays as it is. I am keeping the existing null guards around `portfolioLogin` in both places rather than relying on the model always being present.

A few things still need a look. The transaction fragment calls `registerLoginStateListener` and `registerUserTokenListener`, so I should confirm which of these methods `PortfolioLogin` actually exposes. Other fragments rename `onLoginStateChanged` to `onPortfolioLoginStateChanged`, so this file's login-state override probably needs the same rename elsewhere in it. I should also check whether this fragment registers for token callbacks anywhere. A test should confirm three things: the listener is added on view creation, it is removed on teardown, and a token completion with login 0 reaches the equipment registration path while other values do not.